The language picker screen depends on in-house helpers for finding child views, for the row holder type and for the adapter callback. Those helpers are being retired across the app in favour of the standard AndroidX view-binding lookup, and the language adapter's callback contract is changing. Until the screen follows, it no longer builds. Beyond building, picking a row should actually record the chosen language position on the activity, not just write a log line. The stored "lang" preference must still preselect the right row, and a missing view must still be reported by its id.

Today the activity inflates its layout and checks six child ids in order with ViewLookup.findChildViewById(id, view). After each check it moves missingId on to the next id, so a failure names the first absent view. The root is cast to ConstraintLayout. It then builds an ordered list of LanguageItem entries and gives them to LanguageAdapter with a one-argument lambda that only logs the position. It sets adapter.selectedPosition from the "lang" value in MySharedPref. The holder type comes from app.service.TaggedHolder.

The sibling LanguageAdapter now takes an ArrayList<Any> and a nullable (Any?, Any?) -> Any? callback instead of OfferDispatchLambda. Its own lookups use ViewBindings.findChildViewById<View>. The other adapters are moving the same way. So this screen has to change on three points. The first is the lookup call. The second is the list type: arrayListOf of LanguageItem infers ArrayList<LanguageItem>, and since ArrayList is invariant it will not match ArrayList<Any>, so I need an explicit <Any>. The third is the callback shape. I'll alias app.language.SlotBinding as TaggedHolder, as the adapter does, so the code that uses TaggedHolder further down can stay as it is.

I'm using AndroidX ViewBindings rather than writing a local lookup helper, because the rest of the codebase is converging on it. Its contract is the one this code already relies on: it returns null when the id is not found, so the nested null checks and the missingId reporting keep working. The pitfall is that its argument order is the reverse of the old one, root view first and id second. Every call needs to be flipped with care, or the call will not compile, since an Int cannot stand in for a View. I'll keep the generic as View and leave the existing nullable casts to the concrete widget types.

For the callback, the new two-argument lambda logs the first argument, the name. It stores the second argument into savedLanguage with a cast to Int. I still need to check that savedLanguage exists as a mutable Int property on this activity or on BaseActivity. I also need to check that the adapter passes a name first and an Int position second. If it passes anything else, the cast throws. The preselection now goes through adapter.selected instead of selectedPosition, so I should confirm that LanguageAdapter exposes that property and that it means the same row index. The order of the language list still matters, because the saved "lang" index picks a row by position.

A test should check these things. When a saved "lang" value exists, the matching row shows as selected. Tapping a row sets savedLanguage to that row's index and logs its name. The done button still gets LanguageClickListener. A layout missing one of the checked ids still fails and names that id, which shows the null checks and the missingId reporting still work.